The brand list adapter claims to be a SectionIndexer but returns null from getSections, so it only half fulfils that contract. Anything that treats it as a section indexer, such as list fast scrolling, could be misled. The adapter should stop advertising that, while the alphabet side bar keeps jumping to each letter.

BrandAdapter extends ArrayAdapter<BrandModel> and implements SectionIndexer, but getSections just returns null. getSectionForPosition returns the char code of the first letter of the brand at that position. The class comment says the side bar jumps through getPositionForSection, which it probably calls directly on the adapter. So the interface adds nothing the side bar needs. It only exposes a null section array to any code that checks for SectionIndexer. I would rather drop the interface and its import than make up a real sections array. The letter-as-int scheme does not map cleanly to an indexed array anyway.

getSectionForPosition and getPositionForSection stay as ordinary public methods. I still need to check for callers that cast the adapter to SectionIndexer or pass it where one is expected, because those would no longer compile. A test should confirm that tapping a letter still scrolls to the first brand starting with it. It should also confirm that the highlighted selection and the letter headers render as before.